Display metrics and resources are fetched through the registry's cookie module, which has nothing to do with screen density. Image sizing should get them from a module whose name matches that job, so readers and future callers can find display concerns where they expect.

BitmapUtils computes a density and scaled width and height. It asks ModuleRegistry for getCookieModule().getDisplayMetrics(). When that is null, density stays 1 and raw pixel sizes are used. Otherwise the code reads density and passes the metrics to data.getScaledWidth and getScaledHeight. The logic is fine. The trouble is that display lookups go through an accessor named for cookies. The same confusion shows up elsewhere: config comes from getRouteModule, view switching from getMenuModule, and cache directories from getNetworkModule. So I am renaming the registry accessors by role and updating every caller in one pass.

Here I only swap the accessor to getDisplayModule() in all four places and keep the null guard and fallback as they are. A wrapper that hides the metrics could also do the job, but it would change behaviour, so I stay with a plain rename. Other callers such as DensityUtils, ThumbnailAdapter, MillennialAdProvider and ImageCacheRef have to move as well. A test should check that density is 1 when metrics are null and that values scale when they are present.